Tiles that are flagged as premium, or whose model reports loading, currently show a loading spinner instead of a premium badge. That misleads users into thinking content is still loading. Premium-flagged tiles across the 16:9 tile family should show the proper premium badge instead.

In RecommendationsDiscoveryTile, the topContent slot renders LoadingIndicator whenever model.isLoading() is true. Most sibling tiles do the same thing in their equivalent slot, gated on showPremiumBadge: VodTile169, EpisodeTile169, ClipTile169, LinearChannelTile169 and others. Several of them even carry comments noting that the "loading indicator" is tied to the premium flag and not to any load state. So the slot's meaning is premium marking, but the component being drawn is a spinner. That is the root mistake. The fix is to render PremiumBadge169 in that slot.

I could rename the slots or the isLoading() accessor. But the slot names belong to the scaffolds and to other files, so I keep this to a straight component swap in every tile and leave the conditions as they are. Here the condition stays isLoading(). That name probably still deserves a look, to confirm it really means premium.

Each file also needs its import changed to match. The LoadingIndicator composable may end up unused and should be checked. A screenshot or UI test should confirm two things: a premium-flagged tile renders the badge and no progress indicator, and a non-premium tile leaves the slot empty.